The promote dialog misbehaves in several ways. It keeps a reference to whichever activity first opened it. After rotation or a restore it can play sounds and show the rewarded ad against an activity that no longer exists, or crash. Its income countdown keeps running after the dialog is closed. A failed ad load leaves the video button stuck, with nothing the user can do. The button also becomes usable even when the 12-hour boost cap is already reached. The dialog should follow its current host, stop cleanly on close, recover from failed loads and respect the cap.

Today `newInstance` stores the activity in the static `hostActivity`. `onCreate` hands that to `SoundManager.getInstance`, and the video button's click listener calls `rewardAd.show(hostActivity)`. The static outlives the activity. When the system recreates the dialog on rotation or after process death, `newInstance` is not called again, so the field points at a destroyed activity or is null. I will drop the field and use `requireActivity()` in both places, so the dialog always works with the activity it is attached to. I keep `newInstance(Activity)` with its current signature because callers rely on it, and I note in its comment that the argument is not stored. Passing the activity through arguments is not an option, because an activity cannot be put in a bundle.

In `onDismiss` the dialog writes `savedRemainingTime` and the current time to `InterProcessPreferences`, but nothing stops `countDownTimer`. A dismissed dialog keeps ticking and touching views that are gone. I will call `stopTimer()` there and keep writing "timer", so the next open still subtracts the time spent closed and starts its own countdown. Dismiss no longer writes "mineIncomeTimer" directly. I still need to check that `stopTimer` records the remaining time, or that nothing else depends on "mineIncomeTimer" being written at that point, otherwise the next open would read a stale value.

The ad flow has two gaps. `onFailure` only clears `adLoader`. The button stays unclickable and `adProgress` probably stays visible, so the user is stuck. A tap with a null `rewardAd` only plays the click sound. Rather than duplicate the UI reset, I will have `onFailure` call `onSuccess(null)`; that already handles a null or empty list. The click listener will call `loadAd()` when `rewardAd` is null, so a tap retries. `onSuccess` also makes the button usable unconditionally. I will check `progressMax` from preferences against 43200000 ms (12 hours). Below that the button shows the ad text and is clickable. At or above it, the text is blank and clicks are off. The boost ending is expected to reset the cap, which I should confirm.

Tests should cover these cases:
- A dialog recreated after a configuration change plays the click and shows the ad on the new activity without crashing.
- Dismissing stops the countdown, and reopening resumes from the saved time minus the time spent closed.
- A load failure hides the progress, leaves the button clickable, and a tap triggers a new load.
- With `progressMax` at exactly 43200000 the button is blank and not clickable; just below, it is usable.